The channel-listing code in WrappersServiceStub logs visible channels awkwardly. It fills a separate Object array into a local AppLogger variable, while the invisible-channel branch right beside it makes a single direct call. The two should read the same way, with no behaviour change, so the logging in this loop is easier to follow and maintain.

In the loop over channel rows, the invisible branch calls channelManager2.logger.log with Log.INFO and String.format inline, passing the package name, channel name, invisibleIndex and position as varargs. The visible branch does the same job the long way. It copies the logger into a local AppLogger, builds a four-element Object array by hand with the package name, channel name, visibleIndex and position, and then formats "%s Channel %s is visible(%s of %s)". The output is identical. Only the shape differs, and it makes the two branches look unrelated.

I'll make the visible branch match the invisible one with one direct call, keeping the same message text and argument order. Once that local goes away, the AppLogger import probably has no other use in this file, so I'll remove it and check that nothing else refers to it. Nothing else changes: visibleIndex still increments afterwards and the ChannelInfo is built as before. A test, if there is one, should check that the logged string for a visible channel is unchanged.